The drawer-menu test (J7) only covers the free player's menu, and even there it skips the favourite-sounds entry. A premium user never sees that menu. They land on the Main screen, which has its own drawer with its own buttons for instructions, about, voice commands, pace, favourites and terms. None of those are checked today, so a broken entry, a wrong title or a back press that lands somewhere other than Main would go unnoticed. The test should cover both menus: every entry opens its screen with the right title and returns to the screen it was opened from.

Today MenuScreensTest builds its whole world in setUp. It imports the bundled playlists with GetLocalPlaylistThread, stores a free user with pace 60, and marks the settings as initialised with terms accepted. The single test then drives the free player's drawer. The open helper always clicks user_free_menu_button, checks the screen type and optional title, presses back, and asserts PlayerFreeFragment is shown again. The terms entry is handled inline, checking that terms_accept_button is GONE and returning through the back view.

To reach the Main screen the stored user has to be premium. The free-user setup therefore cannot stay in setUp, since it would force the player path for every test. I move the playlist import and the pace-60 user into the player test. The premium user, with isPremium, pace 90 and display_name "Ana", goes into the new Main-screen test. I build that user from JSON through Gson, the same way the new MainScreenTest does, so the premium flag and display name map the way the app reads them. Only the settings stay shared in setUp.

I could copy open into a second helper for the Main menu, but the only differences are the button that opens the drawer and the fragment to return to. So I keep two fields, menuButton and home. Each test sets them before starting the activity, and open uses them instead of the fixed player values. The terms flow is identical in both menus, so I pull it into its own helper, openTermsWithoutAcceptButton, which takes the menu item and asserts a return to home. The player test also gains its missing favourites entry, button_favorite_sounds_player opening FavoriteSongsFragment.

For the Main test I first assert MainScreenFragment is shown. I also check that menu_user_name reads "Ana", which confirms the premium user was actually loaded and its name reached the drawer. Then I walk button_instructions, button_about_parkinsounds, button_edit_your_pace, button_favorite_sounds and button_terms_and_conditions. The voice entry in the Main layout appears to reuse the id button_payer_about_voice, so I use that id there too. The titles checked are the same strings as in the player test: the instructions and about resources and the literal voice-command title. Pace and favourites get no title check. Each test ends by asserting the activity is not finishing.

This depends on AppHost being able to start a premium session. Its start currently waits for ConfAppFreeDAO's json version to become positive, because the bundled import runs on a thread. For a premium user that import probably never runs, so start must read the stored user first and wait only when there is no user or the user is not premium, then idle the main looper. A premium Main screen also starts background downloads and lookups on the ThreadPoolManager pools. close should therefore drain those pools before tearing down singletons, so that work from one test does not leak into the next test's database.

The test should pin down, for both drawers, that every entry shows the right fragment and title where one applies. It should also pin down that back always lands on the screen that opened the menu, and that the terms screen opened from a menu hides its accept button.